The notification app picker only gets its preference key from a static field that startActivity sets. If the activity is started again after that field has gone stale or been cleared, for example after the process is recreated, onCreate looks up the old value under the wrong key, or under no key at all. It then shows no current selection and can save the user's choice under the wrong setting. The picker should always know which setting it is editing from the intent that launched it, so the old selection shows correctly and the save goes to the right preference.

Right now startActivity writes switchNotificationTap into the static SWITCH_CHOSE_NOTIFICATION_APP and puts the old value, switchStr, into the intent under that same key. onCreate then reads the old value back through the static field, and saveToPref uses the same static as the key for SettingData. The field's doc comment says startActivity must run before onCreate. That holds only while the static survives. If the process dies and Android recreates the activity from its saved intent, the static is probably null or stale. The old value can't be looked up, and the save could go to the wrong key or none.

The intent already lives through recreation, so I'll store the key itself in it under a fixed extra name of its own, chosen to be unlikely to clash with preference keys. onCreate reads that extra first. If it is present, it writes the value back into SWITCH_CHOSE_NOTIFICATION_APP, and the existing getStringExtra for the old value and the later save then work unchanged. I could drop the static and keep the key in an instance field, but saveToPref and other code probably still read the static, and a smaller fix keeps that code alone. If the extra is missing, say on an intent built by some other path, I leave the static as it is, so behaviour there is no worse than today. The static switchTap, which startActivity resets to -1, is not carried through the intent and still needs a look. I'll update the field's doc comment and the class summary to say the key now travels in the intent.

A test should start the activity with an intent holding both extras while SWITCH_CHOSE_NOTIFICATION_APP is null or holds another key. It should check that mOldPkgs comes from the intent's key and that saving writes under that key.